Every bind state creates its background looper the same way: it builds a HandlerThread, starts it, and wraps a Handler around its looper. That three-line block is copied into each constructor and into each restart path. It should live in one shared place, so the states stay consistent and are easier to maintain.

Today SetWifiState, ConnectApState, BindingState, PingInfoState and ScanState each build a HandlerThread in their constructor, start it, and create a Handler on its looper with themselves as the callback. The states that quit their looper when they stop repeat the same block on restart: SetWifiState, PingInfoState and ScanState check looperQuit, and ConnectApState checks handlerQuit through its private restartHandler. Only the thread name differs between copies: "connect_thread", "binding_thread", "ping_thread" or "scan_thread". All of these classes extend ABindState, so I'll put a protected static helper there. It takes a name and a Handler.Callback and returns the new Handler. Each call site then becomes a single assignment.

I'm keeping the quit-flag handling at each call site rather than moving it into the helper, because the flag names differ between classes. For the same reason restartHandler goes away and ConnectApState resets handlerQuit inline. Behaviour should stay the same: a fresh started thread each time, with the same name and callback. The HandlerThread import moves into ABindState. A test should check that after a stop that quits the looper, startAction posts messages that are handled on a new live thread.